In the member list, rows whose person has no head image sometimes show another person's avatar once the list is scrolled. Rows without an avatar URL should show no leftover image, so nobody is shown with someone else's picture.

In `convert`, `QyjrsqAdapter` loads the avatar into `iv_icon` with Glide only when `bean.getHeadUrl()` is non-null. When the URL is null the adapter does nothing to the image view. Since `BaseQuickAdapter` recycles view holders, that `ImageView` keeps whatever bitmap the last bound row left in it, and Glide may even still have a request pending for that old URL. So the wrong avatar shows up.

The obvious idea is to call `setImageDrawable(null)` in an else branch. The catch is that this does not cancel Glide's pending request, which could finish later and overwrite the cleared view. Loading a null model (cast to `(String) null` so the overload is clear) through Glide instead both cancels the earlier request on that target and clears the view. An empty string is a separate case and still goes through the normal load path; I'll leave it as is. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that the view ends up empty and stays empty.